When inviting a user to the cloud account and the device stops answering, the binding fragment crashes. No error object comes back to parse. The user should instead see the general invite error dialog and stay on the invite page. A dropped connection should never bring down the app.

When the invite-login result is not successful and the cloud account is not already bound, the fragment pulls the "err" element out of the response with getDesiredElementInResponseData. It then builds a JSONObject from that and reads "id". If the request got no answer, there is no error object, so the JSONObject constructor or getString probably throws JSONException and the fragment crashes. CloudErrorHandler.handleInviteLogin already maps ids to messages. An empty id should fall through to its general message, though I still need to check that the default branch gives ambermanager_invite_general_error.

I could rework getDesiredElementInResponseData for every caller. Catching JSONException at this call site and using "" is narrower and keeps the existing mapping. OsVersionActivity has the same pattern in its upgrade error path and needs the same treatment. Tests stop the device partway through. The invite test expects the general invite error dialog, with the activity not finishing. The upgrade test expects the Upgrade button to be offered again.